The view holder in MomentTagCircleAdapter assigns its icon and name views straight from findViewById, relying on the return type being inferred. It should build against a findViewById that returns a plain View, as MomentsCircleHorizonListAdapter's holder does, without changing what the holder shows.

In initView, the holder fills containerView, iconView, nameView and arrowView from findViewById with the moment_circle_item ids and no casts. That only compiles if the base holder's findViewById is generic. The sibling MomentsCircleHorizonListAdapter already casts icon to RoundedImageView and nameText to TextView, so the helper probably returns View, or is about to. I still need to check the base holder. Either way, iconView and nameView need explicit RoundedImageView and TextView casts. Changing the field types instead would lose the typed API the bind code probably uses.

For consistency I am also casting containerView and arrowView to View, matching the sibling adapter. That cast does nothing at runtime. A cast to View cannot fail for those ids; only the RoundedImageView and TextView casts fail if the layout's element type for their ids stops matching, which would be a ClassCastException when the holder is built. The real check is that the project compiles. Beyond that, a test that inflates the circle item layout and runs initView should confirm all four fields are non-null and have the expected types.